The account protobuf class cannot be used today. Its protobuf support types are imported from a package named `unnamed` rather than from the protobuf library. Its embedded file descriptor data is an empty string, so the descriptor and field accessor table cannot be built when the class loads. The account builder also has no way to set the VIP expiry date, creation time or update time. The login-migration code in the app depends on building and saving an `AccountInfo`. The class should compile against protobuf, load cleanly, expose all fourteen fields, and let callers set the three timestamps.

Right now `PbData` pulls `AbstractParser`, `CodedInputStream`, `ExtensionRegistry`, `ExtensionRegistryLite`, `Internal`, `Message`, `Parser` and `UnknownFieldSet` from a package called `unnamed`. It is unclear why. These are protobuf runtime types, and `GeneratedMessageV3`, `Descriptors` and `CodedOutputStream` already come from `com.google.protobuf`. The static initializer passes `{ "" }` as the descriptor data to the assigner, which is meant to store the built descriptor in `fileDescriptor`. An empty byte string describes no message, so nothing named `AccountInfo` exists to hang the `fieldAccessorTable` on. The class cannot initialize, and any use of it from the app fails.

The import fix is mechanical: point those eight types at `com.google.protobuf`. The descriptor is the real work. The code already feeds a `String[]` of serialized `FileDescriptorProto` bytes into the descriptor assigner, so I'll keep that path and give it correct content. Hand-typing an escaped byte literal would be fragile and unreadable. Instead I'll build the `FileDescriptorProto` with `DescriptorProtos` builders at class-init time, serialize it, and convert it to a string with ISO-8859-1. That charset maps each byte to exactly one char, which is probably how the loader turns the string back into bytes. Rewriting the class from a `.proto` file would be cleaner in the abstract, but it would change the hand-written builder API the app already calls.

The message needs fourteen fields: the string fields for user id, WeChat nick and avatar, token, phone, nick, the Huawei nick and avatar, and the Google nick, avatar and account id, plus three `int64` fields for VIP expiry, create time and update time. I'll list the names in snake_case in field-number order and number them 1 through 14. Each is typed `TYPE_INT64` if its name starts with `int64` and `TYPE_STRING` otherwise, all `LABEL_OPTIONAL`. The file is declared proto3 with package `com.jalnezo.proto` and name `PbData.proto`. The numbering must match what `AccountInfo` writes and reads in its serialization code, and the names must camel-case to the accessor names the `fieldAccessorTable` expects. Both still need a check against the message class, because a mismatch would only surface at runtime.

The builder, `AccountInfoBuilder`, has setters for the string fields but none for the three timestamps. I'll add `setInt64VipExpiryDate`, `setInt64CreateTime` and `setInt64UpdateTime`. Each assigns the field, calls `onChanged()` and returns the builder, matching the existing setters.

In `App`, the migration code declares its builder as `PbData.AccountInfo.Builder`. The nested builder is actually `AccountInfoBuilder`, so that declaration becomes `PbData.AccountInfo.AccountInfoBuilder`. Other callers probably need the same rename, and they still need a look.

A test should load `PbData` and confirm that `fileDescriptor` holds an `AccountInfo` message with 14 fields, numbered 1 to 14, where exactly the three `int64_*` fields have type INT64. It should build an account with every field set, including non-zero timestamps, serialize it, parse it back, and check the values match. It should also check that an account built with the three timestamps left unset parses back with those timestamps at 0, the proto3 default.